The contractor list for companies misbehaves in several ways. After filtering or pull-to-refresh, the list is emptied without the list view being told, so it can briefly show stale rows or get out of step with its data. Scrolled rows sometimes show extra project types, areas or separators that belong to a different posting. The refresh and load-more spinners keep spinning when there is no network, when the first page comes back empty, or when the server returns an error status. After a failed load-more, the next attempt skips a page. All four should be fixed so the list stays correct and responsive.

Right now every reset path, whether returning from the filter screens (the RESULT_OK branches, including requestCode 100) or the delayed refresh handler, sets pageNum back to 1, clears findManagers and calls loadData. Nothing tells the adapter that its backing list just went empty, and the adapter keeps drawing the old rows until the response arrives. If the user touches or scrolls the list in that gap, the adapter works against a list that no longer matches what it reported. The fix is to call notifyDataSetChanged right after each clear. I guard it with a null check on adapter, because a result can probably arrive before the adapter exists.

The row binding splits projectType and area into pieces and shows type1 and area1, and for longer inputs it turns on type2, type3, area2, area3 and the four divider views. There is no matching path that hides them again, so a recycled holder keeps the extra views visible from whichever posting it showed before. I don't want to add an else branch for every count. Instead I hide type2, type3 and divider1/divider2 before the project-type logic, and area2, area3 and divider3/divider4 before the area logic. The branches that follow then only switch on what they need. This is cheap and doesn't depend on how many cases the splitting code covers. The dividers are fetched and cast to TextView like the others, so I should check that they really are TextViews in the item layout, or the cast will fail at bind time.

For the spinners: the offline branch of loadData only shows the no-network toast, so a pull-to-refresh or load-more started offline never ends. In the success callback, the "没有数据" empty branch and the generic error-status branch show the empty state but leave both indicators running. I end both refreshing and loading-more in each of these places. Calling both is simpler than working out which one is active, and I'm relying on the refresh layout to treat ending an inactive state as a no-op. That is worth checking in the library. The 403 branch goes to onTokenExpired, which probably leaves the screen, so I leave it alone.

In the error callback, the code already ends whichever indicator is active. But if a load-more fails, pageNum has probably already been moved on to the page that just failed, so the next scroll asks for the page after it and one page is silently lost. I decrement pageNum in the loading-more branch only. A failed first-page refresh keeps pageNum at 1. I still need to check where pageNum is incremented, so that the decrement really matches that increment and can't push it below 1.

I keep the existing behaviour that, when offline, the status layout and paging state are left as they are, and I update the comment in loadData to say that the indicators are now ended as well. The hasMore handling in the empty branch stays as it is.

Tests should pin down several things. A filter result or refresh clears the adapter's count straight away. Binding a one-type row into a holder that last showed three types leaves type2, type3 and the dividers gone, and the same holds for areas. Offline, empty-page and non-200, non-403 responses all leave neither refreshing nor loading-more active. And after a load-more failure, the retry asks for the same page number as the attempt that failed.